The VIP recharge records screen ("充值记录") is an empty placeholder today. Opening it from the 我的 tab shows nothing, so a user cannot see the VIP orders they have paid for. The screen needs to load the user's recharge orders and list them, one header and one card per order, under a "充值记录" title. It should honour the "isRechargeRecord" flag that callers already put on the intent and pass it along with the request. Users who have bought VIP need this to confirm their purchases and to follow up on them.

Right now MemberRechargeRecordActivity is only a bare subclass of TransitionActivity with no body, so it renders nothing. Its sibling screens, MemberCenterActivity, EditNicknameActivity and MyAccountActivity, are being filled in the same way. Each sets its content through AppTheme.Content with a BoxScope lambda cast to ComposableLambda and passes currentComposer. I follow that pattern so this screen gets the same theme wrapper and transition behaviour as the others. To read the orders I need a call in PaymentRepository. I add rechargeRecords(isRechargeRecord), which posts the flag to the records endpoint through ApiClient.postList and returns a Result of a list of ReChargeHistory.

The page reads the "isRechargeRecord" boolean extra, defaulting to false, and loads the list with produceState keyed on that flag. The state starts as an empty list. On success it takes the returned list, and on failure Logger.showError reports the problem and the list stays empty, so the screen shows only the title and no crash. I could have used a ViewModel as the nickname and password pages do. This page only reads data once with no user input, though, so produceState is enough. The rows already exist as ReChargeHistoryCompositionCallback, where the last argument picks the part: 0 draws the header and 1 draws the card. I call it twice per item rather than redrawing the layout myself.

The LazyColumn key needs care. Two orders might share an id, and duplicate keys make LazyColumn throw. So I join the id and the index with a space, the same shape the list's other key lambdas use. The list sits in a weighted slot under the title so it scrolls on its own.

A test should check three things. The extra reaches the request. A failed request still shows the title with an empty list. Each record produces both its header and its card, in the order the API returns them.